The test that checks wallet documents open read-only still refers to the wallet event by its old name, WALLET_CLICKED. The event type now goes by SHOW_WALLET, so the test no longer matches the current name. Update it so it compiles and keeps guarding the read-only documents behaviour.

In theWalletsDocumentsOpenReadOnlyAndAnApprovedSetIsNotEdited, the test clears the driver profile, sends a DriverMainEvent of type WALLET_CLICKED to the host presenter, and expects a CreditPresenter on top of the screen stack. It then selects the documents option there and checks that the resulting OrderDocumentsPresenter has editable set to false. The event type is probably called SHOW_WALLET in DriverMainEventType now, which would break the reference in this test. That should be confirmed in the enum before changing anything.

The fix is to swap the constant and nothing else. The event still carries a null payload, and the same presenter chain and assertions stay as they are, because the behaviour under test is unchanged. Other tests or callers may still use the old name, so I'll search the project for WALLET_CLICKED. The test should continue to pin down that the wallet event opens the credit screen and that documents reached from there are not editable.